MainActivity cannot receive dependencies through Hilt. The application is now meant to be the root of Hilt's components. The main screen should get its collaborators injected, like the paywall repository, instead of building or fetching them by hand. It should still handle deep links as it does today.

MainActivity extends DeepLinkActivity, and it gets its deep links through that class: the one it started with, and later ones through onNewIntent. Hilt can only inject an activity that is an @AndroidEntryPoint. ManagedApplication is becoming a @HiltAndroidApp on top of KubusBaseApplication, so the component root will be in place. What is left is to make this activity an entry point without losing its real superclass.

I'm using Hilt's annotation form with an explicit base, @AndroidEntryPoint(DeepLinkActivity::class), and extending the generated Hilt_MainActivity. That keeps DeepLinkActivity in the hierarchy without relying on the Gradle bytecode rewrite, which matches how the application class is being done. The generated base only exists after annotation processing, so the build needs the Hilt compiler set up for this module, and that still needs checking.

A test should confirm that MainActivity still gets deep links both at launch and through onNewIntent. It should also confirm that any field marked @Inject is filled before onCreate uses it. Probably every fragment hosted under the nav host that wants injection will need @AndroidEntryPoint as well.